The sales team adapter in the mine module no longer fits the QMUI section library we build against. It overrides short, unclear names (i, j, b, d, and e, a, f, c inside the diff callback) and imports the section type through an odd package path. The library now exposes its descriptive public names. The adapter needs to override the library's real section-adapter and diff-callback hooks so the module compiles again. Section headers must still show their names, and the custom header and footer view types must still appear, because the team screen depends on them.

Today the adapter extends BaseChosenSectionAdapter and overrides a set of one-letter methods. i binds the section header by finding tv_header and writing section.a.name. j is an empty item binder. b builds a QMUISectionDiffCallback from two MutableLists. d maps custom item indexes to view types. The anonymous callback overrides e, a, f, c and d with a callback type called b_2. The section type is imported from b.q.a.l.l.a. None of these names match the section API that the activity and tests now use: QMUISection, setData, scrollToSectionHeader, getSectionDirectly. So the overrides no longer line up with anything real.

The fix is to map each short name onto the library's named hook. i becomes onBindSectionHeader, and its field access becomes section.header. j becomes onBindSectionItem. b becomes createDiffCallback, and d becomes getCustomItemViewType. Inside the callback, e becomes onGenerateCustomIndexBeforeItemList, a becomes areCustomContentsTheSame, f becomes onGenerateCustomIndexBeforeSectionList, c becomes onGenerateCustomIndexAfterItemList, and d becomes onGenerateCustomIndexAfterSectionList. The callback argument type becomes IndexGenerationInfo. Its methods become appendCustomIndex for the per-section index and appendWholeListCustomIndex for the whole-list ones. I match each mapping by its arity and by which hook passes posInNew, posInOld, or a removed-sections list.

For the section type, I could rewrite every signature to spell out QMUISection. Instead I import QMUISection under the alias a. That keeps every section type in the file's signatures as it is, and the rename is otherwise limited to method, member and parameter type names. It is less tidy than the full name, but the change stays small and easy to check against the callbacks' behaviour. createDiffCallback's parameters become read-only List, to match the library's declared signature. The removed-sections parameters in the two section-list hooks stay MutableList, and I still need to confirm those against the library's declarations.

Behaviour must stay identical. -4 is appended before each section's item list. -1 and -2 are appended before and after the whole section list. areCustomContentsTheSame always returns false. getCustomItemViewType compares only the section argument: -3 gives 3, and 0 or any positive value gives -1. So the -4, -1 and -2 indexes still land on view types 4, 1 and 2. The cb!! calls still throw on a null callback, and the header text assignment still throws if a layout lacks tv_header. I am not changing either here. The KDoc and inline comments that say "d()" must now name getCustomItemViewType, or the pairing warning about changing -4 and view type 4 together stops making sense.

Other code has to move with this. SalesTeamActivity builds sections with QMUISection, sets isExistAfterDataToLoad, and calls setData and scrollToSectionHeader. The tests use getSectionDirectly. BaseChosenSectionAdapter probably needs the same renaming, and I need to check that its generic parameters still accept StateItem and ItemTriple.

A test should open the sales team screen and confirm that every header row shows the "主管" name. It should also check that the custom rows exist with view types 1, 2 and 4 alongside the items. That pins both the header binding and the index-to-view-type mapping, which is the part most likely to break silently if one hook is mapped to the wrong name.